The flag in the promotion screens' base class is named `isAuthorized`, but it only records whether a network was found on create or resume. The name suggests an authorization or licence state and misleads anyone reading the home screen's resume and update logic. It should be renamed to say what it actually means.

In the base class, the protected boolean starts true. It is set to false, and dialog 1 is shown, whenever `NetworkUtils.isNetworkAvailable` reports no network in onCreate or onResume. Nothing there sets it back to true. In the home activity, onResume only calls `retry()` for the star-chart data while the flag is true, and `updateHandler` ignores messages unless it is true. So the flag means "network was available", not "authorized". I am renaming it to `networkAvailable` rather than adding a second flag or rewriting the checks, because the behaviour is fine and only the name misleads.

This is a rename only. Semantics stay exactly as they are, including the one-way reset, which I am not touching here. The field declaration and both assignments in the base class change, along with both uses and the two comments in the home activity. Other subclasses of `AbstractPromActivity` probably reference the field too, and I still need to search the project for every `isAuthorized` use so nothing fails to compile. A test should confirm that retry and update handling still run with a network and are skipped once there is none.